The local variable and parameter names in the TTS asset-copying and temp-folder code are hard to read. Names like assets_, anAssets_ and list_files carry trailing underscores or snake case and say little about what they hold. The same kind of naming turns up across the app. These names should be replaced with plain camelCase ones that describe their contents, so the code reads clearly and matches Java conventions. Behaviour must not change.

In TTS, the asset-copying routine lists the asset directory into a C-style array declared as `String assets_[]`. It loops over it with `anAssets_`, and each entry is copied from `assets + "/" + name` to `path + "/" + name`, but only when external storage is mounted. `createTmpFolder` takes a `File[] assets_` parameter, although those are profile files being copied into a `tmp` folder under `profiles`. When it fails to delete an existing tmp folder, it clears the folder's contents through a `list_files` array. None of these names helps a reader. The parameter name `assets_` is actually misleading, because it has nothing to do with the AssetManager. It also collides in spirit with the `assets` string in the other method.

I rename them to `assetNames` and `assetName`, and I switch the array declaration to the `String[]` form. I also rename the parameter to `profileFiles` and the array to `files`. These are pure renames. I deliberately leave everything else alone: the null-unsafe iteration over `listFiles()`, the ignored `delete()` results, the mkdirs check and the "Pavel" log tag. Reworking those would turn a naming cleanup into a behaviour change that deserves its own review. The new names must not shadow anything. `assetName` and `assetNames` are distinct from the `assets` parameter, and `files` and `file` are already distinct in the loop.

The same cleanup applies in other classes, such as ReportFragment, SipEngineV2, UserInfoFragment, FragmentActivity and CommentListAdapter. There I also fix the Javadoc for `loadInfoUser` so it names `chatArgs`. A test does not need new logic. The existing build and any asset-copy or tmp-folder tests should pass unchanged, confirming identical paths and file contents.